The rotation and skew helpers in the Matrix object are hard to read. Their parameters are named asin and acos, which look like the inverse trig functions, and their locals use meaningless names such as v1 to v6 and m1 to m6. That hides which slot of the array holds which part of the transform. Both helpers should use names that say what each value is, matching how the rest of the code names transform components. Behaviour must not change at all.

Both helpers read six entries of the flat transform array and write back rotated or skewed values. rotateSinCos copies m[0], m[3], m[1], m[4], m[2] and m[5] into v1 to v6 and combines them with asin and acos. The helper after it, which takes x and y and computes sinX, cosX, sinY and cosY, does the same thing with m1 to m6. The numbered names m1 to m6 suggest a sequence in the array, but they do not follow the storage order. m[0] and m[3] form one pair, m[1] and m[4] another, and m[2] and m[5] the translation. You can only work that out by reading the formulas. The parameter names asin and acos are worse, because they suggest arcsine and arccosine when the values are a plain sine and cosine.

I rename the locals after their role: a and b for m[0] and m[3], c and d for m[1] and m[4], tx and ty for m[2] and m[5]. The parameters become sine and cosine. The hit-test code in the interaction manager is getting the same letters for the same slots, so a reader can move between the two files without translating names. I keep every expression's operands and operators in the same positions. Reordering or simplifying the arithmetic would turn a rename into a behaviour change and make it harder to review.

One thing needs checking. Kotlin allows named arguments, so any caller that passes asin = or acos = stops compiling once the parameters are renamed. I need to search the project for such calls. Positional callers are unaffected. A test should apply rotateSinCos with sine 1 and cosine 0 to a known matrix and assert the exact output, as the doc comment describes: row 0 becomes -row 1, row 1 becomes row 0, and the translation rotates too. It should also run the skew helper on fixed inputs to confirm the results are unchanged.